When a gallery pick fails, the editor gives no sign of it, and the blur slider still behaves as if a picture were chosen, even when the file could not be decoded. Pressing Done when the picture cannot be written opens the save screen anyway, pointing at a file that does not exist. When an interstitial is ready, it often never shows after the loading delay. The blur helper also leaks RenderScript resources on every call. A failed load or save should tell the user, a failed save should keep them in the editor, and the ad flow should always end on the save screen.

Today the gallery result decodes the picked file with BitmapFactory.decodeFile and then sets imgSelected to true unconditionally, before the compress-and-blur step, so the blur slider moves to pickedBitmap even if that step throws. The catch blocks only print the stack trace. When decodeFile returns null, imgSelected is still true and the slider would work on a null bitmap. I want the flag to follow the decode result, so it becomes pickedBitmap != null. It is still set before the ImageSaver step, which keeps the intended behaviour for a later failure. Both catch blocks, the IOException one and the outer Exception one, should show a short "Picture not loaded" toast so the user knows the pick did nothing.

The save path in onOptionsItemSelected wraps the write in a try with an empty catch. Afterwards it reads myPath and either starts PIP_Activity_Save with "imgloc" or goes into the ad branch. So a failed write still sends the user to a save screen for a missing file. In the catch I will show "Picture not saved" and return early through super.onOptionsItemSelected(item). The save step probably locks the stickers with emojistickerView.y(true) and textStickerView.y(true) before rendering; the method name is unclear, so I need to confirm that y(false) is the unlock call. I will call y(false) on both sticker views so the editor is usable again. Returning early is simpler than adding a success flag that every later branch has to check.

The ad branch shows a loading dialog, waits 3000 ms, and if interstitialAd.isAdLoaded() it calls loadAd with a config whose listener opens the save screen from onInterstitialDismissed. It then calls customDialog.dismiss() and interstitialAd.show() at once. A new load probably drops the ad that was already loaded, so show() runs before the new ad is there and nothing appears. onError is empty, so a failed load leaves the user with no save screen at all. I will move the dismiss and show() into onAdLoaded. In onError I will dismiss the dialog and call onInterstitialDismissed(ad) so the save screen still opens with the path. I am keeping the reload instead of showing the existing ad, because the listener carrying the path is attached only through that load config. I still need to check whether onInterstitialDismissed also dismisses customDialog, so that a double dismiss causes no trouble.

BlurHelper creates a RenderScript context, two allocations and a blur intrinsic on each call and never frees them. I will destroy tmpIn, tmpOut and theIntrinsic after copyTo, inside the block that creates them. I will destroy rs after that block so the context is freed on both paths, and update the class comment to say each call destroys its context before returning.

Edge cases: a decode that returns null without throwing still sets no selection, although it shows no toast unless a later step throws. A write failure must not reach myPath or the ad code at all. The ad error path must behave like a dismissal, so the user always reaches the save screen.

A test should make the write fail, for example by creating a plain file named "PIP Editor" in external storage where the output directory would go. It should click the done menu item, idle the main looper for 3 seconds, and assert that the latest toast reads "Picture not saved" and that no activity was started. Covering the pick toast and the null-decode flag would also be worthwhile.